The scroll controller that works alongside the pull-to-refresh layout decides on its own whether the content can still scroll up or down, and which child view under the touch point is the real scroll target. It does this through separate in-app helpers, and its pager check relies on an unclearly named type. That means its answers can drift from what the refresh layout itself decides. I want it to use the refresh library's own boundary and touch-point logic. Refresh and load-more should then trigger at exactly the same edges the layout expects, including when the content does not fill the screen.

Right now `ScrollController` builds a `ScrollCheckHelper` with `checkEnabled` set to true and keeps it in `scrollState`. `canScrollUp` and `canScrollDown` each combine their enable flag with the helper's check on `anchorView`. `findScrollTarget` walks the children of a `ViewGroup` from last to first and uses `ViewScrollUtils.isTouchPointInView`. It descends into a child when that child is the class `k_2`, a `ViewPager2`, or not scrollable according to `ViewScrollUtils`. `k_2` is imported from the androidx viewpager package, but the name is unclear, and it makes the pager check hard to trust.

SmartRefreshLayout already ships this logic. Its `SimpleBoundaryDecider` answers `canRefresh` and `canLoadMore`, and `SmartUtil` provides `isTransformedTouchPointInView` and `isScrollableView`. Switching to these keeps one source of truth. Other code in the project is already moving the same way, for example dp conversion now goes through `SmartUtil.dp2px`. I could keep the in-app helpers and patch them, but that keeps a second copy that can silently diverge from the layout's behaviour. I'll also replace `k_2` with the real `ViewPager` so a nested classic pager is still treated as a container to search inside, not as the target itself.

The mapping has to be exact. `checkEnabled = true` becomes `mEnableLoadMoreWhenContentNotFull = true`, which should keep load-more possible when the content is shorter than the viewport. `canScrollUp` maps to `canRefresh` and `canScrollDown` to `canLoadMore`. The user-facing flags `scrollUpEnabled` and `scrollDownEnabled` still gate both results. I'm inferring that the old helper methods had the same edge meaning as `canRefresh` and `canLoadMore`, so that needs checking. How each path behaves when `anchorView` is still null also needs a look.

Other callers of `ScrollCheckHelper` and the old `ViewScrollUtils` probably need the same switch before those helpers can go. Tests should cover several cases. `canScrollUp` should be true only at the top of a list and `canScrollDown` only at the bottom. `canScrollDown` should stay true for content that does not fill the screen. Both should be false when their flag is off. `findScrollTarget` should descend through a nested `ViewPager` and `ViewPager2` to reach the inner list under a translated touch point.